The all-orders screen lays out orders in a two-column grid, so each order row is squeezed into half the screen width and its details are cramped. Orders should appear as a single full-width list, one row per line, for easier reading.

Right now AllOrderFragment gives binding.rv a GridLayoutManager with a span count of 2. The comment next to it says that grid applies to every row type orderAdapter shows. So each order row, and probably any other row types the adapter produces, gets only half the width. An order summary with text and an image is meant to be read line by line, so the grid is the wrong layout here.

I'll swap in a plain LinearLayoutManager and change the import to match. I could keep GridLayoutManager and set the span count to 1, or add a span-size lookup. Both still leave a grid whose whole job is to be a single column, so the linear manager says what is meant more directly. The comment needs rewording to describe a single-column list. Refresh, load-more and the empty-state setup stay as they are. I should still check whether the row layouts or item decorations assume half-width cells. A test or manual check should confirm each order spans the full width in one column and that paging still appends rows.